The IGTV saved fragment crashes with a null dereference when its navigation perf logger exists but has no tracker. It should still refresh with the items it already has, skipping the timing start, so a missing tracker never breaks the saved tab.

In IGTVSavedFragment, after the channel is created, the code returns early when the controller is empty and more pages are available. Otherwise it reads navPerfLogger and, if that is non-null, calls navigationPerfLogger.tracker.start() followed by FragmentRefresher.refresh(this) and returns. Only the logger is null-checked, never its tracker field. So a logger whose tracker is null throws before the refresh runs. I can't see here how the tracker ends up null; that still needs a look, but guarding it is cheap.

I'll read the tracker into a local NavPerfTracker, start it only when non-null, and leave the refresh and return unconditional inside the logger branch. Making the whole branch depend on the tracker would wrongly skip the refresh. The comment gets "if any" so it matches. A test should cover a logger with a null tracker: no exception, and the refresh still happens on the non-fetching path.